The chat data model for "pai" chat messages keeps only the message text. Payloads from the server also carry the sender's age, distance, height, an image value, an icon, a name and a uid object, and these fields are dropped. The screens that show a chat entry with the sender's profile details cannot get them. The model needs to keep all of these values.

Right now PaiChatData, the nested static class inside PaiChatEntity, holds one private String, message, with a getter and setter. Any other field in the chat payload is silently ignored when the object is filled, probably by a JSON mapper working through bean properties. I add age, distance, height, image, u_icon, u_name and uid, each with a plain getter and setter. The names are snake_case so that the accessors (getU_icon, getU_name and so on) line up with the payload keys, the same convention the sibling entities use for like_num and reply_num. I use a plain bean rather than constructors or a map because the other entity classes in this package follow the same style.

Types follow what the payload seems to carry. Age, height and image are ints, while distance, u_icon and u_name are Strings. uid is an object, so it needs its own type. I add an empty nested UidEntity for now, since its fields are not yet needed; its real shape still needs a look. A test should load a sample payload and check that every new field comes through. It should also check that message still maps as before.